The accounts list builds a wrapper for each mailbox profile and shows whether that mailbox is authorized. Today the accounts component answers that question itself, while the wider refactor of mailbox context handling makes the mailbox context layer the place that owns authorization. The accounts list should get its authorized flag from that shared source, so every screen reports the same state.

When the observer builds a ProfileWrapper, it takes the login from the profile and reads three values from the accounts object: the unread counter, the full name and accounts.isAuthorized(login). Across the project, editors and factories are moving to work from the application plus a mailbox context (CompositeEditor now takes the application, and the action factories' create becomes createAction). Authorization state belongs with the mailbox context. Asking the accounts object probably duplicates that logic, or it loses that method in the same refactor. I need to check which one.

There is a static check on BaseMailboxContext that takes the application and a login, so I call it with accounts.getApplication() and the same login. I do not build a full MailboxContext for each profile just to read one flag. Unread count and full name still come from accounts. The wrapper order stays as getProfileList returns it. I still need to check any other callers of accounts.isAuthorized. A test should pin down that an unauthorized login in the list produces a wrapper with the flag false, and an authorized one produces true.